On the movie schedule screen, the listener that shows or hides the floating "find schedule" button as the app bar scrolls is registered again each time the schedule view is set up and is never unregistered. Callbacks pile up and keep running after the fragment's view is gone. In the studio filter options, no check option is ever marked as the last one, so the final item looks wrong. The button should respond to scrolling once per offset change, stop when the view is destroyed, and the last studio option should be flagged correctly.

Right now the code hands an anonymous lambda to movieDetailActivity.appBarLayout.addOnOffsetChangedListener with no reference kept. That call sits in the setup path that runs when the schedule view is shown, so probably each pass adds another listener. The AppBarLayout belongs to the activity, which outlives the fragment's view. Every listener captures the fragment, and each one calls hideFloatingButton or showFloatingButton and flips isNeedHideFindSchedule. They stack up, and they keep firing after onDestroyView. The null check on rvScheduleList stops some of the work, but it does not remove the listener.

I'll store the listener in a field, appBarOffsetListener. Before I build a new one, I remove the old one; removeOnOffsetChangedListener on a null or unknown listener should just do nothing, so the first call is fine. Then I add the new one. In onDestroyView, next to the handler cleanup, I remove it if both the activity and the listener are non-null and clear the field. I could register once in onViewCreated instead, but the setup path already has the context the lambda needs. Doing remove-then-add there keeps the behaviour where it lives now. A test should set up the schedule view twice and check that one offset change toggles the button once. After onDestroyView, an offset change should not touch the fragment.

The studio option loop passes !(i < reInitCheckModels.size()) as the last-item flag. Inside the loop i is always less than the size, so the flag is always false. The model already carries its own isLast(), so I'll pass reInitCheckModels.get(i).isLast() instead. It may be worth checking how isLast is set when an ImageHeaderModel comes last. A test should check that exactly the final check option gets the last flag.